Opening a chart through 排盘 on an article or a reply can show the wrong chart mode. If the last chart viewed had no hour or came from the collection, those states stay set. Charts from a bz param always carry an hour and never come from the collection, so they should open that way every time.

Right now AppConfig.parseBz copies name, the solar and lunar dates, hour, minute, sex, real, zao, summer and city from the bz JSON into AppConfig, then returns true. It never touches noHour or fromCollection. Those are global statics, so they keep whatever the previous chart left in them. BzShowForm probably reads them to decide whether to hide the hour pillar or treat the chart as a collection entry. A chart from an article's bz param has an hour and is not from the collection, so both flags should be cleared on a successful parse. I'll clear them next to the other assignments, inside the try, so a param that fails to parse leaves them alone.

ReplyListView has its own inline copy of this parsing and needs the same line. Clearing the flags where BzShowForm starts up instead would break the collection and no-hour callers that set them on purpose. The tests in ArticShowNoEditTest and ReplyListViewTest should set both flags to true before the click, then assert that both are false afterwards. The doc comment on parseBz should also say this.